Activities across several modules still host their single fragment through the old np.FragmentLoader.loadFragment helper. SwitchCompanyActivity should load its CompanySelectFragment through the project's shared activity-fragment extension instead, the same way its sibling activities do. The fragment, its "LoginFragment" tag and fl_container must stay unchanged.

In initView, SwitchCompanyActivity calls FragmentLoader.loadFragment with the activity as its first argument. The other arguments are a lambda that runs createCompanyFragment(), the tag "LoginFragment", and com.rallato.newlogin.R.id.fl_container. The other activities being moved in the same pass all switch to replaceActivityFragment imported from app.fragment. That is an extension on the activity, so the explicit `this` goes away. If this screen kept the old import, it would be the only one still tied to np.FragmentLoader, and the project probably cannot drop that dependency until nothing uses it.

The arguments are passed by position here. The new helper names its parameters differently: fragmentCreator and targetLayId replace create and containerId, and ApplyForJoinCompanyActivity has to change its named arguments for that reason. Since I pass mine by position, I only need to remove `this` and keep the lambda, tag and container in the same order. I still need to check that replaceActivityFragment treats an existing fragment with the same tag the same way the old loader did. A test should start the activity and confirm that exactly one CompanySelectFragment is attached in fl_container under "LoginFragment".